The leaderboard batch callback still uses the old error type `ServiceError` and the old UI-thread helper `UiThreads`. The rest of the codebase is moving to `ServiceErrorCode` and `ThreadManager`. This file has to follow so it keeps compiling against the updated `ResultCallback` contract and posts its UI work the same way as every other callback.

Right now `LeaderboardBatchCallback.onError` takes a `ServiceError` and posts a `BatchErrorRunnable` through `UiThreads.runOnUiThread`. `handleBatchResult` posts a `BatchSuccessRunnable` the same way. It only does that when the result and its leaderboard results are non-null and `LeaderboardFragment.getTimeFrame(fragment)` still equals `timeFrame`. The shared callback interface is moving to `ServiceErrorCode`, and the UI posting helper is now `ThreadManager`. Once that happens, this override no longer matches its parent's signature and the old helper reference breaks. Sibling callbacks such as the leaderboard result and purchase callbacks get the same rename.

I'll change only the parameter type and the helper name. The guard conditions, the runnables and the time-frame check stay exactly as they are. I won't add a compatibility wrapper around the old helper, because every caller is being moved together. Imports for these names probably need updating if they aren't in the same package, and that still needs a look. A test should check that stale time-frame results don't post success, and that errors always post the error runnable.